The map SDK's event API has been renamed, and the home fragment's snapshot listener still uses the old names. The listener interface, the snapshot event type and the result's message field all changed, so this fragment no longer compiles. The listener should work against the new API while reporting screenshot success and failure exactly as it does now.

Today the fragment's eventListener implements MapEventListener from the maplistener package. It checks for MapEvent.Snapshot, reads event.result, branches on result.code, and on failure logs and tracks result.message. Under the renamed SDK the listener interface is OnEventListener in app.events, the snapshot event is MapEvent.TakeSnapshot, the payload is exposed as model, and the message is msg. TrailFragment is being moved to model and msg in the same way, so the renames are consistent.

I change only the import, the interface, the event type and the two property accesses. The branching on code and data, the log text and the ValleNoTracker.trackGenerateFailed arguments stay as they are. That includes the existing case where a success code with null data falls into the failure path, which is the documented behaviour and not something I am altering here. Registration with the MapDelegate probably needs no change, but I still need to check that it accepts an OnEventListener. A test should send a TakeSnapshot event with a non-zero code and confirm that the failure is tracked with msg in the reason string.